In the Compass activity, the private method that kicks off the periodic client update check is named `_checkClickUpdate`. The name has an odd leading underscore and says "click" even though nothing is clicked. It should be renamed to say what it does, so readers of the update-scheduling code are not misled.

Right now the update-scheduling branch reads the configured update type. For the one-day setting it calls `isNeedToCheckClientUpdate(86400000)`, and for the seven-day setting it calls it with 604800000. When either returns true it invokes `_checkClickUpdate`, which builds a `UmengUpdateListener` and starts the check. The name is unclear: the underscore prefix is unusual for a Java method, and "Click" suggests a user-triggered action, yet the only call sites are these timer-driven branches. I'm renaming it to `startClientUpdateCheck`. That matches the "client update" wording already used by `isNeedToCheckClientUpdate` and says the method begins a check rather than performing a click.

This is a pure rename. The method body, the interval values and the branch conditions stay as they are. Since the method is private, only call sites inside this class need updating, and I rename both. No behavioural test is needed; compiling is enough to confirm nothing else referenced the old name.